Code throughout the app reaches the application context through several different accessors on BaseApplication, such as getAppContext, Companion.get, Companion.getContext and Companion.getApp. This makes it hard to tell which one is canonical, and it blocks trimming that API down. Every caller, including the video replay prompt, should use the single Companion.getInstance() accessor, with no change in behaviour.

In this view, show() reads the saved "VIDEO_RECORD_KEY" from the "VIDEO_RECORD" Keva repo and erases it so the record appears only once. It opens that repo through BaseApplication.getAppContext(). It also uses the same accessor later, in the runnable posted 80 ms after dismiss, to pass a context to enterSolutionDetailActivity. Other classes do the same job through Companion.get(), getContext() or getApp(). Some places, such as the AboutActivity toast, already call Companion.getInstance(). So getInstance() is the accessor to settle on, and every call site moves to it. The alternative would be to keep the aliases and have them delegate. That still leaves several names for one thing, and it would not let the older ones be dropped.

The swap should not change behaviour, provided getInstance() returns the same application object the older accessors did. I should probably confirm that before removing anything. The erase-before-parse order and the 80 ms delay stay exactly as they are. The same swap is needed in the save and delete record tasks, the solution click listener, SolutionDetailViewModel and AboutActivity. In AboutActivity, getAppParams() also becomes getInfo(). Further callers elsewhere probably need the same edit. A test should check that a record saved through the save task is read once by show() and then gone, which shows that both sides use the same repo.